Several Swing screen tests for register screens (SRH2002, SRH2502, SCV0201) start their process-window flows by clicking a toolbar button right after the screen finishes loading. When the register has no records, the screen opens in inclusion mode rather than consulting, and those buttons are probably not in the state the test expects, so the flow breaks or behaves differently. The tests should first put the screen into consulting, the way a user would. Separately, the seeded salary-change fixture row is missing its cost center and salary type, so flows that read them get incomplete data.

The shared helper class gives tests ways to open a screen and wait for it to load, such as `abreCarregada`. None of them deal with the fact that a `TelaCadastro` with an empty register opens in `TelaPadraoMultitec.INCLUINDO`. Tests that click `btnIncluir` or `btnInclusaoSimplificada` right after loading therefore depend on whether the register has data. That makes them brittle. I need a helper that puts a loaded register screen into consulting the way a user would. It waits for the load with `esperaCarregar`. It checks the state on the EDT through `emEdt`. If the state is INCLUINDO, it fires `cancelarAction` via `aciona` and then waits until `getEstado()` returns CONSULTANDO. I prefer driving the real Cancel action over setting the state directly, because it runs the same code path a user triggers. If the screen is already consulting, the helper does nothing, so it is safe to call on screens that have data.

Reading the state must happen on the EDT. The wait afterwards polls for CONSULTANDO through `espera`. It probably already handles reads on the correct thread, but I should confirm that. One edge case: the screen could be in some third state, such as editing. In that case the helper does nothing and just returns. That is acceptable for the current callers.

The callers are SRH2002P1Test, SRH2502P1Test and SCV0201P2Test, which call `consultando(tela)` before the click. SPC0101P2Test is different: it actually wants to fill an inclusion. It switches to `abreIncluindo`, which needs a look to make sure it exists and behaves as that test expects. The `fb06` seed row also gains `fb06cc` 36001 and `fb06saltipo` 1. The cost center 36001 is presumably seeded elsewhere in the same block, which I should verify. The tests should pin down that each flow works whether or not the register is empty, and that the salary-change process sees the cost center and salary type.